The privacy dialogs carry redundant casts and small style inconsistencies that the IDE and lint flag. In the privacy warning dialog, the view lookups in its setup code should read cleanly without casts, matching the sibling dialogs, so the code is easier to read and the warnings go away.

Right now initView in PrivacyWarningDialog looks up mAgree, mPrivacyAgreementDetail and mDisagree through findViewById with ResourceUtils.getId, and casts each result to Button or TextView. Dialog's findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field and the casts are just noise. I still need to confirm that the compile SDK is new enough. Dropping the casts does not change behaviour. If an id resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, same as before, and a missing id still gives null.

I am doing the same cleanup in PrivacyUpdateTipsDialog so the dialogs stay consistent. Alongside that, in PrivacyDetailDialog I am replacing the literal 0 in ColorDrawable with Color.TRANSPARENT, which needs a Color import there, and renaming disAgree to disagree. None of this is worth a dedicated unit test. The checks are that the build compiles, and that each dialog still shows and its agree, disagree and detail controls still respond to clicks.